The feed photo viewer tests carry their own copy of the helper that lets a settling scroll finish frame by frame. The feed tabs tests have an identical copy. Two copies can drift apart, and a fix to one would not reach the other. The photo viewer tests should use the single shared helper so that both suites settle scrolls the same way.

FeedPhotoViewerTest defines a package-private static settle(View). It idles the main looper in 16 ms steps and calls computeScroll, 40 times in all. FeedTabsTest already has the same method with the same comment and the same loop. This is part of a wider cleanup that gathers repeated test helpers in one place. In the same cleanup, sign-out, page calls and started activities move into Test_Host. For settle I keep the FeedTabsTest version and make it public. FeedPhotoViewerTest sits in a different package from FeedTabsTest, so package-private access would not reach it. I bring it in with a static import, which leaves the call sites unchanged.

I considered moving settle into Test_Host too. It is only used by feed scrolling tests, though, and FeedTabsTest is where it already lives. The plain class import of FeedHomeTest appears unused here, since assertOpensWebView and row come in through static imports, so I drop it. Once the local helper is gone, the Looper, Duration and shadowOf imports may no longer be used in this file. I still need to check that before removing them. The existing viewer tests should still swipe to the same pages, and that shows the shared version behaves the same.